The question fragment still holds its two view models under the old types, LearningPanelViewModel and StiViewModel. Other code now treats the learning panel model as the unlocked-document model and the feedback model as the answer-feedback model. Callers such as the unlocked-doc task have to cast, and the fragment is out of step with the rest. The fragment should expose the current view model types directly.

Right now DocumentQuestionFragment declares learningPanelViewModel as a LearningPanelViewModel and stiViewModel as a StiViewModel, both obtained by viewModels(). The unlocked-doc task reaches into the fragment's learningPanelViewModel, reads .value and casts the result to UnlockedDocViewModel before it can publish a LoadingOccurrenceState and launch the deposit work. The unlocked-doc fragment already works against UnlockedDocViewModel and AnswerFeedbackViewModel. The fragment's declarations are the piece still pointing at the older types. I will retype the two properties and swap the imports, and I will keep the property names so existing call sites stay as they are.

This lets the task drop its cast and use the property directly as an UnlockedDocViewModel. It can then launch documentDeposit inside viewModelScope rather than passing a coroutine object with a cast. The rest of the fragment still needs a look, because any member it calls on either view model must exist on the new types. A test should check that the fragment's learningPanelViewModel is an UnlockedDocViewModel. It should also check that the task still sets the loading state before the deposit runs.